The network callback in MainActivity spells out fully qualified android.net names inline, even though ConnectivityManager is already imported. Other files use short imported names. The callback should use the same imported style so it reads consistently. Behaviour must not change.

Right now the networkCallback field is typed and built as android.net.ConnectivityManager.NetworkCallback. Its onLinkPropertiesChanged override takes android.net.Network and android.net.LinkProperties. ConnectivityManager, NetworkCapabilities and NetworkRequest are already imported at the top, so the fully qualified names only add noise. Nothing is broken. It is a readability fix that matches the tidying being done elsewhere, such as DomainAuthorizer and Maintenance moving to imported names.

I'll add imports for android.net.Network and android.net.LinkProperties, then shorten the field type, the anonymous class and the parameter types. The body stays as it is: it posts to the UI thread with runOnUiThread and re-evaluates private DNS. Before adding the import, I should check that no other class named Network or LinkProperties is already imported or declared in the file, because a clash would break the build. There is no behaviour to test. A clean compile and the existing checks are enough.